The diary event bottom sheets no longer build against the current timer view, event list view and system height helper. They still read the timer's duration and edit text, the list's item views and the dynamic sheet height as properties, but those are not available that way any more. The add and edit event sheets need to compile again and behave exactly as before: same validation messages, same reset behaviour, same peek height.

Today the add-event sheet reads `sheetBinding.dyTimer.duration` when confirming, walks `sheetBinding.diEvent.listView` to refresh every `DiaryEventItem` in `resetData` and `setData`, and clears focus through `dyTimer.editText` in `curseDismiss`. The edit sheet does the same with `duration` and sets its peek height from a top-level `dynamicHeight`. These accessors now appear to be exposed only as explicit getter functions (`getDuration()`, `getEditText()`, a generic `getListView()`, and `getDynamicHeight()`), so the property-style reads no longer resolve. I could add Kotlin properties back onto the views and the helper instead. But the code elsewhere probably already calls the getter form, and keeping one access style is simpler than wrapping each getter again.

`getListView` takes a type parameter that cannot be inferred from the `forEach` lambda, so I pass `Any` explicitly and keep the per-item cast to `DiaryEventItem`. Nothing else changes. The empty-name check, `getNotEmptyNumber(...).toInt()`, the "事件时长必须大于0" guard with `<= 0`, and `setProgress(0)` in reset all stay as they are. The import in the edit sheet switches to `getDynamicHeight`. Other sheets or views that still use the old property names probably need the same update, so I will search the project for them.

Tests should check that both sheets compile, and that a zero duration still shows the message and stops. They should also check that reset refreshes every event item and zeroes the timer, and that dismissing clears focus from the timer's edit text.